IconEntry exposes the package it represents through a field and accessor called "name". Callers then write getName() when they mean a package to launch, uninstall or report, and that reads like a display name next to getLabel(). The member should plainly say it holds a package name, so call sites stop misleading readers.

Today IconEntry keeps a String field called name, with getName and setName. Every caller uses it as an Android package name. In GameBoxActivity.onItemLaunch it is passed to getLaunchIntentForPackage. In InstalledGamesFragment and GameListFragment it goes into "package:" uninstall URIs and into EventReporter tags, and in GameListFragment also into duplicate checks against incoming package names. AppLoadTask and GameListFragment fill it from a package name. The label lives separately in getLabel, so "name" reads like a second display string. The comment in GameBoxActivity even has to explain that getName is the package. I'll rename the field and its accessors to packageName, getPackageName and setPackageName, and update the class comment.

Keeping getName as a deprecated alias would leave the confusion in place. A pure rename keeps behaviour identical: the same string flows through, and null still stays null until the setter runs. Every caller has to move in the same step, or the build fails. That covers GameBoxActivity, InstalledGamesFragment, GameListFragment, AppLoadTask, and probably other files I still need to search for getName and setName on IconEntry. The compiler will catch anything I miss. A test only needs to check that setPackageName followed by getPackageName round-trips and that a fresh entry returns null.